Favorite and session lists in the app are loaded through greenDAO's lazy uncached query results, which stay tied to a database cursor that is never closed. Each screen should load its favorites or sessions into an ordinary, fully read list. That way no cursor is left open behind a fragment or activity.

In FavoriteAbstractsFragment, both the initial load and the later refresh build a query for favorites with Fav_type 5. They iterate favListAbstract.listLazyUncached() only to copy each getReference_id() into a list of ids. A lazy uncached list holds an open cursor until someone closes it, and nothing here does. The existing comment even claims the list only holds rows "while it is being iterated", which is misleading: the cursor outlives the loop. Since only the ids are kept, calling list() reads everything at once and lets greenDAO close the cursor itself. For the handful of favorites involved, the memory cost is trivial.

The same pattern sits in FavoritePersonsFragment, FavoritePersonsActivity, FavoriteEventsFragment, NotesFragment, IconizedMenuSliderFragment, NowFragment and RoomEventsActivity, so I switch all of them. RoomEventsActivity also declares a LazyList field that has to become a plain List. I correct the comment here to say only that the ids are kept. A test should check that the collected ids match the stored reference ids in query order, and that repeated refreshes leave no cursor open.